The lottery query screen talks to the fund backend through classes and fields whose names have nothing to do with what they carry. The number query runs through something called `TradeQuery` and the win query through `SettingsFetch`. The account type goes into `sessionKey`, the account into `argument`, and the result code and message come back as `name` and `token`. This makes the screen hard to read and easy to wire wrongly. The lottery menu, and the similar trade and capital-flow screens, should use names that say what each value is. Request and display behaviour must not change.

Today `LotteryQueryMenu` builds two requests. Each one puts `RecordStoreHelper.accountType` into a field called `sessionKey` and `RecordStoreHelper.account` into `argument`. The password goes into `password`, and `account` is set to a bare "\0". For wins, the class is `SettingsFetch`. The code checks `name` against "0000" and shows `token` in a `MessageForm` when that check fails, and the code that calls `showWins` also shows `token` when the first entry's stock code is a single space. So `name` is really the result code and `token` is really the result message. The misnaming is the whole problem: a field literally called `account` is the one that gets the empty filler value.

The backend classes are being renamed to match what they do. `SettingsFetch` becomes `LotteryWinQuery`, with a nested `Query` and `Entry`, fields `accountType`, `account`, `password` and `extra`, and results in `resultCode` and `resultMessage`. `TradeQuery` becomes `LotteryNumberQuery`. In this menu I only need to update the imports, the field types, the return types, and each assignment, so it goes to the field that matches its meaning. I could leave the old names and add comments, but the same confusion spreads through `CapitalFlowList` and `TradeForm`. Renaming at the source fixes every caller at once.

The key risk is wire order. `Query.build()` joins accountType, account, password and extra, in that order, and then appends "\u0001". This matches the old order of sessionKey, argument, password, account, so the bytes sent stay the same. The assignments here must map each value to its new field exactly. In particular, the "\0" filler moves from `account` to `extra`, and the real account moves from `argument` to `account`. Getting one wrong would silently send the password or account in the wrong slot. I still need to confirm that `LotteryNumberQuery`'s request builder keeps the same order. I also need to check whether this menu reads its own result-code and result-message fields anywhere else, since those would need renaming too.

A test should build both queries with known accountType, account and password values. It should assert that the built request string is byte-for-byte identical to what the old classes produced. It should also parse a sample response and check that the first field lands in `resultCode` and the second in `resultMessage`, so the "0000" branch and the error message still behave as before.